The UI tests still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(SwipeToLoadLayout)`, `(TabLayout)`, `(ViewPager)` and `(ListView)`, even where the value goes straight into a local of that type. The compiler and IDE flag these as redundant casts, so the warnings bury real ones and the lookup lines read longer than they need to. I'd like the test sources cleaned of these casts, across the rankings, home feed, events, gifts, enrol and friends tests, with no change to what any test checks.

Each test finds its widgets through `findViewById` on an activity, on a fragment's `getView()`, or on a view holder's `itemView`, and casts the result to the concrete widget type before assigning it to a local of that same type. Take `RankingsTest`. It declares `final RecyclerView list = (RecyclerView) page.getView().findViewById(R.id.swipe_target)`, and then does the same for `SwipeToLoadLayout swipe`, `TabLayout tabs` and the video `grid`. The other test classes follow the same pattern.

The casts are redundant because the platform's `findViewById` is generic in its return type, so the target type of the declaration is enough for the compiler to infer it. The project must already compile against such an SDK, because otherwise dropping the casts would not build. So the fix is just to delete the cast at every site where the result is assigned to a typed local. I'm leaving the helpers `fragment`, `page` and `People.find` alone, and I'm not adding any wrapper around the lookups. That would be a bigger change than the warning calls for, and the plain platform call is already as short as it can get.

Inference only works when there is a target type. Every site I'm touching is a declaration such as `final RecyclerView list = ...` or `ViewGroup avatars = ...`, so the target is always explicit, and the `final` modifiers stay so the lambdas passed to `idleUntil` can still capture them. If a lookup result were used directly in a chained call, it would infer as `View` and fail to compile. In that case the cast would have to stay, so I'll keep an eye out for such spots as I sweep the rest of the test sources. Behaviour at runtime should not change. The compiler still inserts a checked cast to the declared type, so a wrong widget still fails with a `ClassCastException` at the same assignment.

There's nothing new to test. What matters is that the suite still compiles without the casts and every existing assertion passes unchanged. That includes the ranking order and popularity text, the load-more page counts, the banner page count, and the friend-request paging from 10 to 11. That result, plus the redundant-cast warnings being gone, pins down that this is a pure cleanup.